When a request refers to a session ID the server doesn't know, such as an expired or mistyped one, looking up an object in that session crashes with a NullPointerException and comes back as a generic server error. Clients should instead get a clear "not found" response naming the unknown session, so they can tell it apart from a real failure.

Today getObjectFromSession chains sessionObjects.get(sessionId).get(objectId). When the map has no entry for the session, the first lookup returns null and the second call throws an NPE. Spring then turns that into a 500 that says nothing about the real cause. I want to fetch the per-session map first and, if it's null, throw a ResponseStatusException with HttpStatus.NOT_FOUND and a message naming the session. Throwing from here means every controller that resolves objects through this method gets the 404 without having to check for null itself. A missing objectId inside a known session still returns null, as before. I'm leaving that alone for now; callers probably handle it, but it still needs a look.

This is part of a wider cleanup that stops errors being swallowed as null. closeSession in the session controller needs the same 404 for an unknown session. A failed sign-on should give 401 instead of an empty body, and the existing test that expects an empty string for a blank password has to move to expecting isUnauthorized. A test should also pin down that a request naming a random, never-created session ID returns 404.